On the forgot-password screen, the resend-code countdown freezes if the user leaves the screen and comes back: pausing drops the pending tick and nothing starts it again, so the resend label stays stuck. The countdown should pick up again when the screen returns to the foreground. Sending a code again must not produce overlapping ticks that speed it up.

Right now `countdown` starts at 60 and every successful send sets it back to 60 and posts `countdownTask` one second later. `onPause` removes the pending `countdownTask`, but there is no `onResume`, so after any pause the timer never resumes and the label stays on whatever second it last showed. I want to add an `onResume` that re-posts the task. It has to tell "a countdown is running" apart from "no code has been sent yet", so I'm changing the initial value to -1 and re-posting only when `countdown >= 0`. That avoids starting a timer on first launch before anything is sent. The task's body probably ends the countdown by not re-posting, and I still need to check how it handles reaching zero.

Re-posting from several places risks two copies of the task in the queue, which would tick twice per second. So before each `postDelayed`, in both send callbacks and in `onResume`, I call `HandlerUtils.remove(countdownTask)`. A test should pause and resume mid-countdown and confirm it continues from the same value. It should also confirm that resending during a countdown gives exactly one tick per second, and that a fresh open with no send posts nothing.